In StorageFactory's getPartitionTypes, both branches store the lookup result in a local Set<String> partitionTypes only to return it on the next line. This adds noise and static-analysis warnings. Each branch should return its result directly, with behaviour unchanged.

When useDirectories is true, getPartitionTypes gets an ArchiveFileInfo from ArchiveFileInfoFactory.getInstance(storageId) and returns its partition types. Otherwise it asks archiveReaderCache.getPartitionTypes(storageId). Each branch puts the result in a local partitionTypes and returns it straight away. The variable has no purpose: it is not checked for null, copied or logged. Returning the call's value directly reads better and stops the "assigned then immediately returned" warning. I keep the local fileInfo, because naming the looked-up object still helps readability.

Behaviour stays the same. The calls still run in the same order inside the same try. A StorageNotAvailableException is still caught, logged as "getPartitionTypes exception", and turned into an empty HashSet. Nothing else changes with it. No new test is needed, but any existing test should still pass for both the directory branch and the cache branch, and for the exception path returning an empty set.